Several connector methods store a result in a local variable only to return it on the next line. This adds noise and is likely what static analysis flags. The methods should return the expression directly, with no change in behaviour, so the connectors read more cleanly.

In getValoriTabellato, the method fetches the DAC list through PraTabellatiUtils.getValoriTabellato. It maps the list with the PraTabellatiMapper obtained from Mappers.getMapper, assigns the result to tabellatiDTOList, and immediately returns that variable. The local adds nothing. It is not reused, logged or checked. So I return the mapper call directly. The same pattern appears in several other connectors: PraParametriConnector, PraTabellatiTipiConnector, PraPraticheSopralluoghiConnector, PraTab6Connector, the gestione, interventi and istruttoria connectors, and probably more. I clean those up in the same pass so the style stays consistent.

This is purely mechanical. The return type and the try/catch for SagaException are untouched. The order of evaluation is the same, so any SagaException from the mapper still goes through MsgExceptionHandler.handle. Null handling is unchanged: a null list from the mapper is still returned as null. No new tests are needed. The existing tests for these methods only have to keep passing and return the same lists.